The navigation abstraction in the deeplink package is being renamed from ActivityNavigator to Navigator. Code that still refers to the old name stops compiling once the type is renamed. Callers such as the coach access listener need to compile against the new name while behaving exactly as before.

AccessFragmentListener imports ActivityNavigator from app.deeplink. When the email and password are submitted, it copies presenter.navigator into a local variable of that type and throws an uninitialized-property exception if the value is null. The type itself is going away under the new name Navigator. So this file only has to change its import and the declared type of that local variable. The null check, the Intrinsics calls and the flow that follows stay as they are.

In the Kotlin files I use an import alias, app.deeplink.Navigator as ActivityNavigator, so their bodies can stay untouched. Java has no import aliases, so this file and the NutritionAppPrompt field have to name Navigator directly. Presenter.navigator probably needs its declared type updated as well, or this assignment will not type-check. I still need to check that. A clean compile across all the callers is the real test here, because no behaviour changes.